The fragments still reach stored session data and the parent communicator through Java-style getter and setter calls such as setUser, getDeliveryMethod and getCommunication(). The preferences interface and the communication base class are moving to Kotlin properties, so the Yape payment screen has to use property access too. It must still store the refreshed token and order id, register devices and open the summary exactly as it does now.

In the Yape fragment, a successful refresh stores the new JWT with preferences.setUser and the decoded order id with preferences.setOrderId, falling back to an empty string if decoding fails. The device registration loop reads getDeliveryMethod() and getUser(), and the summary is opened through getCommunication().onFragmentEvent. Preferences is turning its paired set/get functions into overridden var properties such as password and bonusPoints, and user, orderId and deliveryMethod probably follow the same pattern. The base fragment probably exposes communication as a property. Once that happens, these call sites no longer compile, so I am switching them to plain property reads and assignments.

Behaviour must not change. The empty-string fallbacks for orderId and email stay as they are, and the call order stays refreshUser first, then the summary event. I keep the non-null call on communication here because the old code called getCommunication() without a safe call. Other fragments, such as PayOnlineFragment, receive the same conversion, and some dialog actions get renamed parameters. A test should confirm that a successful refresh stores both the token and the decoded order id through the new properties, and that the empty fallback still applies when decoding returns null.